In WidgetsIntroUtils, the result of ComposableLambdaKt.rememberComposableLambda is stored in a local declared as ActionReceiver. That type does not match what the call returns, so the code is hard to follow and may not type-check. Several other composable files have the same mismatch. The local should be declared with the Compose runtime's own composable-lambda type, so every call site reads the same way.

Right now WidgetsIntroUtils keeps the remembered rotation content, built from RotationLambda(targetValue, 1) under key -1686587813, in a local typed as ActionReceiver. It then passes that local as the content slot to ContentRenderer.renderContent. rememberComposableLambda hands back the runtime's ComposableLambda, so ActionReceiver is the wrong declared type. It is unclear what ActionReceiver stands for here. The same mismatch shows up elsewhere under other names: ActionReceiver in AffnComposables and the settings security screen, Function2Content in the journal preference screen, and ComposableLambdaHandle in SheetContentLambda. All of those get the same fix.

I will change the declared type to androidx.compose.runtime.internal.ComposableLambda and add that import. I could instead cast the value to ActionReceiver or widen the local to Object. A cast would only hide the real type. Object would be unusable if renderContent's parameter is probably a Function2. Naming the type the runtime actually returns keeps the call and the argument exactly as they are, including the key, the flags, 54 and the 196614/412 masks. One thing still needs a check: that renderContent's parameter type accepts a ComposableLambda. A test only needs to confirm this file compiles and that the intro still renders the rotating content with unchanged behavior.